UpdateDialog holds on to its Activity only to decide, on its own, whether showing is allowed, and it wraps dismissal in a check the dialog already performs. The dialog should be a thin wrapper that shows and dismisses when asked, leaving lifecycle decisions to the calling screen.

Right now UpdateDialog stores the Activity passed to its constructor. Its only later use is in showDialog, which returns early when activity.isFinishing() is true. dismissDialog calls dialog.dismiss() only when dialog.isShowing() is true. Dropping the field means the constructor uses the activity only for the AlertDialog.Builder, and the class no longer keeps a second reference to the screen. As I understand Dialog.dismiss(), it already returns quietly when the dialog is not showing, so calling it directly should behave the same.

Dropping the finishing check is not free. Showing on a finishing activity can fail with a window token error. So every caller of showDialog still needs a look to confirm it only calls it while its activity is alive, and the same goes for async callbacks that show the dialog late. A test should check that dismissDialog is harmless before show and when called twice, and that show followed by the OK button click keeps the existing behaviour, where the click does not close the dialog by itself.